In the order detail screen, three things misbehave. A loading guard stays set after a network response arrives, so later loads can be blocked. Local points are deducted on paid-by-points orders even when this screen did not just make the payment. And a comment event can mark the order as fully reviewed, or crash when the order has no sub-items. Each should behave correctly.

The response handler calls cancelProgressDialog but never clears isloading. Because of that, any code that checks the flag before starting a request probably stays blocked after the first request, so I reset it as soon as a message comes in. In setPaySuccedInfo, local points are deducted whenever pay_way is JIFEN_TYPE and pointsDeducted is false. That path probably also runs when an already-paid order is just being displayed, which would wrongly lower the cached score. So I require isAutoPay as well, which ties the deduction to a payment made from this screen. I need to confirm that isAutoPay is set exactly on that path.

In the comment-event branch, mOrderBean.sub is read without a null check, and discussFlag starts as true. An empty sub list therefore counts as "all commented". I return early when mOrderBean or sub is null, and start the flag as false. It only becomes true when some sub's lineid equals event.text, and any sub with is_cmt == 0 still forces it false. That lineid.equals call would throw if lineid can be null, so that needs a check. Tests should cover an empty or null sub list, a mix of commented and uncommented subs, an event text that matches no lineid, and a points order opened without paying, where the score must stay the same.